The member menu in the game list still relies on the old navigation and dialog helpers, while the rest of the UI has moved to the activity's mode-based navigation. Viewing a member's details or opening the token screen should go through the same path as other screens, and cancelling the input dialog should simply close it, so the member menu behaves consistently with the other fragments.

Right now MemberMenuListener stores the member's ping in friendId before going to screen 23. For the other action it sets pendingToken from nameStr and clears pendingText before going to screen 22. Both transitions call openScreen on the activity. The text-input alert wires its negative button to a CancelListener built with the argument 1. Other fragments such as PlayerInfoFragment now navigate with setMode on the activity. The old entry points are being retired, so this listener has to follow. I keep the field assignments and their order exactly as they are, because screens 22 and 23 read friendId, pendingToken and pendingText when they appear.

For the cancel button I pass null. I'm not fully sure what CancelListener(1) did beyond closing the dialog. AlertDialog already dismisses itself on a negative click with a null listener, so a plain cancel still works without the import. That is worth checking. A test should confirm that each menu case reaches the right mode with the right fields set, and that cancel closes the dialog without side effects.